The bookmark project click handler casts the element it pulls from the project adapter's list to GsonParseBean.Project, even though the list already yields that type. The redundant cast adds noise and a misleading comment. The handler should read the project directly, with unchanged behavior.

Today onItemClick takes fragment.projectAdapter.getProjects().get(position), casts it explicitly to GsonParseBean.Project, reads its id and starts ProjectDetailActivity with it. The accompanying comment claims the cast requires the adapter to hold only Project items. Related listeners are being cleaned up in the same way, such as the coupons, store and recruitment handlers, so getProjects() probably returns a typed list of Project. If so, the cast does nothing at runtime and only suggests a type risk that the compiler already rules out. I still need to confirm that signature before relying on it, because the code won't compile otherwise.

I am removing the cast and trimming the comment so it keeps only the constraint that still matters, which is that position must index the adapter's item list directly. Unlike the coupons listener, this one applies no offset, so a header view would break the mapping. Behavior should not change. A test that clicks a row should check that the intent carries the matching project's id.